In `ActivityPresenter.userAddGoalAgenda`, the local names `cList`, `c1` and `p1` say nothing about what they hold. That makes the request-building code for the add-goal-agenda call hard to read and check against the expected payload. Rename them so the code matches the request shape, with no change in behaviour.

The method takes a list of `RiChengGroup` items and a goal id. It loops over the list and wraps each item's `getId()` in a small map under the key "agendaId". It collects those maps into a list, puts that list under "agendaIdList" and the goal id under "goalId", and then sends the request. The inline comment already gives the expected JSON shape. The names `cList`, `c1` and `p1` hide that shape. I'll rename the parameter to `riChengList`, the outer list to `agendaIdList` and each entry to `agendaIdItem`, so the variables line up with the payload keys.

This is a rename only. The keys, the loop bounds, `view.showProgress()` and the `CustomCallBack` endpoint string stay exactly as they are. A parameter name in Java isn't part of the call signature, so callers need no change. Nothing else in the project should need to change. A test would only need to confirm that the map sent to `userAddGoalAgenda` still has the same keys and the same ids in the same order.